Routes under the "gameInvite" group in the social feature module, such as the local check a game action runs before starting, can't be resolved because the group isn't registered in the module's root. Game-invite paths need to navigate and resolve like the existing sendflower and blacknamemanager groups.

Today the social module's root registers only "sendflower" and "blacknamemanager" in loadInto. The class comment lists the other groups, including gameInvite, as ones to add as their route classes come into the build. A provider at /gameInvite/localCheck now exists: it stops a game action when a voice call is on or a game is already running. Lookups by that path go through the root's group map, so without a "gameInvite" entry the route probably never resolves. I'll add the map.put for "gameInvite" pointing at ARouter$$Group$$gameInvite, after blacknamemanager. The comment says groups go in their listed order around the built ones, and gameInvite comes after friend and before lbs, so appending after blacknamemanager fits that order. I'll also update the comment so gameInvite moves from the pending list to the built list.

The key must stay exactly "gameInvite", camel-case. The comment notes that this case sets it apart from other invite groups, so a lowercased key would be a different group. I still need to check that the generated gameInvite group class exists and maps the localCheck path. A test should look up /gameInvite/localCheck and get a LocalStateCheckProvider back, and confirm that the sendflower and blacknamemanager routes still resolve.